The payment analytics calls use generic "track…" names, such as trackPaymentAlert, trackEvent and trackPageEvent. These don't say which concrete event each call sends. The repository's payment-alert reporting should switch to the event-specific naming being adopted across the payments module, so analytics calls read consistently and map clearly to the events reported.

In loadPaymentMethods, the repository calls PaymentEventsExecutor.trackPaymentAlert twice. The first call passes null and true right after resetting dcMethodIndex and finalMethods. The second passes the specific alert and false whenever an alert's status is not PaymentAlert.PaymentAlertStatus.Active. The executor is being reshaped around event-named send methods, like sendAlertViewPopup and sendOrderCreated elsewhere, so the old track name needs to go. This alert reporting becomes sendAnyPaymentAlertFound.

I'm keeping the arguments and call positions exactly as they are: the up-front null/true call and the per-alert false call inside the non-Active branch. That way the emitted events only change in name, not in when they fire. I could rename only the callers that have already moved, but leaving a mix of old and new names would break the build once the executor drops its track methods. So every caller in the module needs updating together. A test should check that a non-Active alert triggers sendAnyPaymentAlertFound with that alert and false, and that an Active one doesn't.